The SDK exposes its anonymous-data migration component under the misleading name "resource BL". The backing field and its getter both say resource even though the object is an AnonymousDataMigration that moves data after an anonymous sign-in. Callers reading the API can't tell what they're getting. The field and getter should be renamed to match what the component does, with behaviour unchanged.

Right now the Sdk class builds an AnonymousDataMigrator, typed as AnonymousDataMigration, and stores it in a field called resourceBl. In its also block it registers a listener on sessionBl, cast to SessionBlImpl, which calls onAnonymousSignIn when the identity changes. The getter getResourceBl returns it. Nothing in that wiring is about resources, so the name is simply wrong and hides what the object is for. I'll rename the field to anonymousDataMigration and the getter to getAnonymousDataMigration. The type, the constructor arguments, the hasSuccessfulIdentity lambda and the listener registration all stay exactly as they are.

Because the public getter changes name, every caller has to change with it. SDKSingleton's audioService currently calls sdk.getResourceBl(), so it moves to the new getter. Other callers elsewhere in the project probably exist and still need a search. I'm leaving audioService's own name alone, although it is equally unclear, to keep this rename narrow. No logic changes. The compiler is the main check, and an existing test that anonymous sign-in still triggers migration would confirm the listener is still attached.